In the bonus lobby, seat 3's panel sits at the same height as seat 1 on the opposite side, at MainGame.height / 2 - 200, so the left-hand seat looks misplaced. Also, when a round ends, each seat's compared-row marker stays on screen over the result panel. Seat 3 should sit lower, and all markers should clear at round end.

Today the constructor places BonusScreen 3 at x 300, y MainGame.height / 2 - 200, which mirrors seat 1's y. I'm moving it to MainGame.height / 2 + 60, a fixed offset picked to fit the layout. It is not derived from any other seat's coordinates. The other seats' positions stay as they are.

The marker problem comes from BaseScreen.setPhase. It is being changed to make the seat's overlay visible, and subclasses position it for the row being compared. Nothing turns the overlay off again, so after the round it lingers over the result panel. I could reuse hideOverlay, but I'm not sure its boolean means what I need here. In onRoundEnd I will loop over seats up to seatCount and call overlay.setVisible(false) directly, next to hiding confirmButton. A test should check that after onRoundEnd no seat's overlay is visible, including seats whose phase was set. I should also check that a new round's setPhase shows the overlays again.